The home screen's top-news slider is fragile. Building each slide depends on the slide layout's root being a particular container type, and any placeholder content in that layout ends up mixed in with the real slide. Each slide should hold only its image and the article title, whatever container the layout uses.

For each top-news item, the slide is inflated from R.layout.flipper_layout and R.id.flipper_item is cast to LinearLayout. An ImageView for the picture is then built and added, probably followed by the title. If that item is declared as some other container, the cast throws and the slider never fills. If the layout carries design-time children, they stay in front of the added views, so the picture and title are no longer the first and second children.

I only rely on ViewGroup behaviour, so I cast to ViewGroup rather than pin a concrete class. I clear the children right after inflation, so the slide holds only the views built here. The mInfoData ordering with currentPage is untouched. A test should load the slider against the fake server and check that the title sits at child index 1 of the first slide. It should also check that a tap opens NewsDetailActivity with the right id and cid.